The app runner that starts the app on Robolectric's device always gives that device 512 MB of free memory out of 2048 MB. I cannot see how the app behaves when memory is low, for example which cards and titles it shows. I want to set the free memory from the command line, the way offline, apps and junk are set today, with 512 MB staying the default. Separately, asking for large junk files, in the gigabyte range, should work and not fail.

Right now the runner builds an ActivityManager.MemoryInfo with totalMem fixed at 2048 MB and availMem fixed at 512 MB, then hands it to the ActivityManager shadow. Low-memory views, such as cards that say how much memory is free, can therefore never be brought up. I'll read a system property with Long.getLong("freemem", 512) and shift it left by 20 bits. Leaving the property unset keeps today's 512 MB. A long shifted by 20 has plenty of room, so no cap is needed. The class comment lists the other -D switches, so -Dfreemem=MB goes there too, noting it is out of 2048 MB.

The junk option writes each file by allocating a byte array of Integer.parseInt(KB) << 10 bytes and writing it out. For a size of 2 GB or more that shift overflows int, and the array is a real heap allocation in the test JVM, so big junk sizes fail. Switching to Long.parseLong and RandomAccessFile.setLength creates a file of the right length without holding its contents in memory. Whatever measures junk probably only needs the file's length, not its bytes. Zeros written by hand give nothing a sparse file lacks, though the scanner is worth a look to confirm that. The FileOutputStream and OutputStream imports may become unused; I'll check whether anything else still uses them before removing them.

This is a run harness that the normal tests skip, so the check is by hand. I'll run with a small -Dfreemem value and confirm the low-memory title appears. I'll run with a multi-GB -Djunk entry and confirm the file has the right length and the junk card reports the size.